The comment in the settings screen's click-listener wiring names the wrong handler methods for the mismatched layouts. Anyone tracing which settings row does what gets misled. The comment should name the handlers that settingsItemLayout8 (id 1) and settingsItemLayout3 (id 5) actually call.

Inside the block that runs when bit 0x2L of dirtyFlags is set, FragmentSettingsBindingImpl attaches click listeners to the settings item layouts. settingsItemLayout3 gets clickListener5, settingsItemLayout4 gets clickListener4, and settingsItemLayout5 gets clickListener3. The note above these calls warns that layout numbers and source ids do not line up. That warning is correct, but the example names browserSettings for id 1 and clearBoostCleanPath for id 5. According to the listener dispatch, id 1 goes to requestClearHistoryDialog and id 5 goes to requestClearWebCache. The stale names send a reader to the wrong rows. I still need to look at the dispatch method and confirm this before I commit the wording.

I'm only changing the comment, to name requestClearHistoryDialog and requestClearWebCache, and I'm keeping its point about the numbering offset. I'm not renumbering the ids or reassigning the listeners, because that would change which row triggers which action. The setOnClickListener calls stay exactly as they are, so behavior is unchanged and no test is needed.